The login helper's method for the current user's pin is named `getPin2`. The "2" suffix suggests a second variant, but only one pin getter exists. Callers across the app would read more clearly with a plain name. The change is a rename only. Every caller must keep the same pin value and behaviour.

Right now `LoginHelper.getPin2` returns the test pin when caching is enabled and a test pin is set. Otherwise it returns the stored mobile when logging is enabled, or else the SDK pin, and "" when there is no app context. Many places depend on it: the encrypted-pin helpers inside `LoginHelper`, the app initializer's `getPin` override, the web view cookie sync, the JavaScript bridge, the discussion container, and the content and comment detail screens. In this activity, the reply branches for reply types 2 and 3 build a local `ReplyBean` stamped with the pin. A deprecated alias would let old callers keep working, but a leftover "2" name is exactly the confusion I'm removing. So I'm renaming the method outright and updating every call site together.

The rename adds no logic, so the selection order must stay exactly as it is. In `DiscussContainer`, the local `pin2` variable and its comment should become `pin` to match. Any remaining reference to `getPin2`, including ones in files I haven't opened yet, will fail to compile, so a full build is the real check. A test should confirm that replies added locally still show the current user's pin and that the encrypted pin still matches the earlier output.